On a level whose targets include a fruit and candles, filling the booster meter after the last plain target fruit has left the board can freeze the turn. Meteors can only land on plain target objects. When none remain, the game still tries to send them and never gets control back to the player. A full meter with nothing to hit should send no meteor, empty the meter and return touch input.

In PlayPage, getCountOfTargetObject decides whether meteors are sent. It counts every playable cell whose value is in targetObjectType. That probably includes upgraded objects (6 and above) and candles when those are targets. The picking loop, however, adds a cell to boosterList only when its value is below 6. It also tests membership with Arrays.binarySearch, which gives a defined answer only if targetObjectType is sorted. So with zero plain 2s left but some counted non-plain target, the count is nonzero and meteors are sent. Then while boosterList.size()<3 can never find a cell and spins for good.

I will make the count apply the same below-6 condition the loop uses, so both agree on which cells a meteor can pick. I will also switch the loop to search(), which does not depend on order. Guarding the loop with a retry limit would hide the mismatch instead of fixing it.

The test opens level 15 (index 14) on the LAST_TWOS board, whose only 2s form a run in row 7 when (6,5) and (7,5) swap. The board also holds upgraded 0s. I override random so a refill draw of 2 from nextInt(6) becomes 4, so no new plain 2 appears. I set boosterScore to 27 and run the frames. The test pins down that boosterScore ends at 0 and isTouchInput is true again, so the turn finished instead of hanging.